In BodyMagicFilter's per-person head-shrink / long-neck loop, the two reused buffers are named as if they held body-pose data. They actually receive face contour points and a face box. Rename them so readers don't misread what feeds the head warp. Behaviour must stay unchanged.

Before the loop, the code allocates a 212-float array and a 4-float array. For each BodyMagicInfo, FaceRectUtils.copyFacePoints fills them from faceContours at magicInfo.targetIndex, and the person is skipped when it returns false. The point array then goes to ShrinkMath.buildTemplate along with w, h and the two intensities. The names posePt and poseBBox suggest body-pose keypoints and a pose bounding box. Everything around them is face data: the copy function, the source faceContours, and the comment about extractFace. That mismatch makes the loop harder to follow.

I'm making this a pure local rename to facePoints and faceBox. The sizes, the allocate-once reuse across people, the skip on a false return, and the arguments to buildTemplate all stay the same. The box array is only written by the copy call in these lines. Because the names are local, nothing outside this method needs touching. No new test is needed, though existing tests of the filter's output should still pass unchanged.